The native ad view binder reaches its built-in default and compact layouts, and the view ids inside them, through a separate intermediary holder instead of the display SDK's own generated resource class. That extra layer can drift from the real layout files and is one more thing to keep in step whenever a layout changes. The binder should point straight at the SDK's own layout and id resources. Both presets must keep behaving exactly as they do now: only present assets get bound, missing ones are hidden, and the customer feedback container is always bound.

Today `bindDefault` builds a `Builder` from `ResourceIds.Layouts.defaultLayout`, and `bindCompact` builds one from `ResourceIds.Layouts.compactLayout`. Each then sets a view id from `ResourceIds.Ids` only when the matching field of `NativeAdAssets` is non-null, so the getters return null for missing assets. The customer feedback container id is set unconditionally. After `build()`, each one calls `inflateLayoutView(context)`, which caches the view in the binder, and then looks up each missing asset's view with `findViewById` to set it to `View.GONE`. The default preset covers title, advertiser, rating, call to action, body, icon and main view. The compact preset drops body and main view.

The only thing I want to change is where the numbers come from. `ResourceIds` is an intermediary whose values have to match the real layouts. If it is hand-kept, or resolved some other way, it can point at the wrong resource. The SDK module already has its generated `R` class, which is correct by construction. So I import `com.callara.displaysdk.R` in place of `ResourceIds`, use `R.layout` for the two layouts and `R.id` for every view id. Every condition, the order of the builder calls, and the hide-on-missing logic stay exactly as they are.

I considered keeping `ResourceIds` and just checking its values, or looking ids up by name at runtime. Both keep a second source of truth, and runtime lookup would turn a build-time error into a zero id at runtime. Direct `R` references fail at compile time if a layout or id is renamed, and that is the guard I want.

The edge case that matters most is the comment's warning: if an id is absent from the inflated layout, `findViewById` returns null and writing its visibility throws. So both layout files must still declare every id the preset touches. The default layout needs all seven asset ids plus `customerFeedbackContainer`. The compact layout needs title, advertiser, rating, call to action, icon and `customerFeedbackContainer`. Since `R.id` entries are shared across the module, an id existing somewhere does not prove it exists in the compact layout, so I need to check those files directly. The visibility code must also keep using the same cached instance that `inflateLayoutView` returns later. That part is untouched.

Other uses of `ResourceIds` across the project still need a look. Once nothing references it, the holder can probably be deleted, but I will confirm that before removing it. I also need to check that the layout names `native_ad_default_layout` and `native_ad_compact_layout` are the real resource file names in the module.

For tests, a Robolectric test fits, since the project already runs those with `@Config(application = Application::class)`. Calling `bindDefault` with a fully populated `NativeAdAssets` should give non-null getters and visible views. Calling it with an empty `NativeAdAssets()`, whose fields all default to null, should give null getters for every asset, a non-null customer feedback container id, and every asset view set to `GONE` on the inflated view, with no exception thrown. The same pair of cases for `bindCompact` pins down that its layout really carries the five asset ids and the feedback container.